The video command methods on device controllers have misleading names. startVideoFrom actually stops playback with a reason, queueVideo actually plays, and stopVideo actually pauses. Callers reading the code get the wrong idea of what each does. The names should say what each call really does on the channel, with no change in behaviour.

In BaseDeviceController, startVideoFrom(videoInfo, fromStart) forwards to channel.stopPlayback with that string. queueVideo forwards to channel.startPlayback, and stopVideo forwards to channel.pausePlayback. The comments even have to explain that a "start" is really a stop. The interface in VideoCommands declares these same names, and its doc calls the string fromStart even though callers pass a stop reason. The cause is plain: the names disagree with the channel calls they reach. I could fix this with comments alone, but that leaves every call site misleading. Renaming to stopVideo(info, reason), playVideo and pauseVideo matches what the code does.

The tricky part is that stopVideo already exists as the one-argument pause. Every override and caller has to move in the same change, or an old single-argument call could quietly keep compiling against the wrong meaning. So I update the interface, BaseDeviceController, DeviceClientExtension (whose log text already says stop, play and pause), and the stop, play and pause paths in VideoSessionManager. Any other implementers of VideoCommands probably need a look too. A test should pin down that stopVideo with a reason reaches stopPlayback, playVideo reaches startPlayback, and pauseVideo reaches pausePlayback.